The mail use cases and repository interfaces declare their reactive return types as `io.reactivex.ab`, a name whose meaning is unclear. Readers can't tell what a method like `getFolderTree` or `sendNewMail` hands back, and the declarations don't clearly line up with RxJava's public API. These signatures should return the ordinary RxJava stream type, so callers and implementers can see the contract at a glance. Method behaviour and parameters should stay the same.

Right now `FolderListUseCase` and its sibling use cases each import `io.reactivex.ab` and declare it as their return type. They just forward whatever the repository returns. The affected methods include `getFileFolderList`, `getFolderList`, `getFolderTree`, `getMenuTree`, `sendNewMail` and `compressFile`. The repositories, `FolderRepository` and `MailSendRepository`, use the same name in their interfaces. What `ab` stands for is unclear. Every method here only builds a request and hands back the repository's stream, so the intended type is almost certainly RxJava 2's `Observable`. I want that name written out.

The fix is a straight type rename at each declaration and import, not a wrapper or conversion. Converting at the use-case boundary would leave the unclear type in the repositories. Moving to `Single` or `Flowable` would change semantics that subscribers probably rely on. Interfaces and use cases have to move together, or the forwarding `return` statements stop matching. That includes the local `stream` variable in `SendMailUseCase` and `FolderMenuUseCase` in the core mailbox package. Repository implementations, presenters and any test doubles that mention the old name probably need the same change, and I still need to search the project for them.

I keep parameters and request construction untouched. The `FolderTreeRequest` versus `FolderSearchRequest` arguments passed to the repository still deserve a separate look, because `getFileFolderList` in `FolderRepository` is declared with a `FolderSearchRequest`. A test should pin down that each use case returns exactly the repository's `Observable` and that subscribers receive the emitted `MenuTree` or `ApiResponse` unchanged. Mostly, the whole module should build with no remaining references to the old type.